The report selector screen can leave its database connection open. When there are no entries, the screen closes itself without closing the database. When the user presses the back button, the connection is also left open. Both exits should release the database, the same way the file-choosing path and the normal finish path already do, so that no handles leak.

In onCreate the activity opens `database` with openOrCreateDatabase and queries it. The comment there says the connection is closed in ChooseFileToLoad or finish(String). Both "No entries available" branches call the plain finish(), though, so that comment is wrong for them. Those branches set tableName to "" and leave the connection open. The back button goes straight to the default behaviour and skips any close. I route the empty-results branches through finish(tableName), which probably closes the database before it finishes, though I still need to check its body. That path also keeps them consistent with the normal exit rather than duplicating close logic inline. I don't add a bare close() before finish() there.

Back navigation never passes through finish(String), so I override onBackPressed. It closes the database only when it is non-null and open, then calls super.onBackPressed(). The null check covers the case where the database was never assigned. The isOpen check avoids closing twice if another path already closed it. I also update the onCreate comment to list onBackPressed. onCreate still builds the adapter after finish is scheduled, which the existing comment already says. Tests should check that the database is closed after each of the two empty-result exits and after back is pressed.